The "MI007_Valider_donnees" event in StoreRegistrationFragment still calls AnalyticsEvents.buildEventBundle with the old snake_case argument names. The builder's parameters now use new names (cleParcours, offerName, offerType, subscriptionType, typeSim, documentType), so this call no longer matches and needs updating to the current signature.

Right now the eSIM validation handler in StoreRegistrationFragment passes ctx, offreGenie, offer_name, category, topic, sim_type and document_id to AnalyticsEvents.buildEventBundle. The builder's parameters have been renamed, and other call sites such as CGFragement already use context, cleParcours, offerName, offerType, subscriptionType, typeSim and documentType. Because Kotlin named arguments must match parameter names exactly, this call probably no longer compiles, and it is inconsistent with the rest of the codebase. So I'll rename each argument one to one and keep every value as it is: the PSP_MI000 string, productName.orEmpty(), "mobile", "Primo-souscription", the lowercased ESIM type, and the "document_id" argument.

The event name "MI007_Valider_donnees" and the logEvent call stay unchanged. One mapping I want to check is document_id going into documentType. CGFragement makes the same pairing, so I'll keep it. Whether the bundle keys are what tracking expects is decided inside the builder, and that still needs a look. A test should confirm that the built bundle for MI007 carries these same values under the builder's keys.